The frame-processing entry points and the NSQR decoder use parameter names and docs that do not match the frames they actually receive. The argument called the grayscale frame is really the RGB frame. The one called the RGB frame is really the NV21 buffer, with the Y plane stacked above the chroma rows. The NSQR decoder's docs have the same mix-up. This makes it easy to pass the wrong Mat or to misread the height arithmetic. I want the names and docs to say what each frame is, with no change in behaviour.

Today `processFrame(mGrayFrame, mRgbFrame, hrcScanningModeCurrentState)` chooses between `processFrameForHRC` and the two-argument `processFrame`, passing both Mats along unchanged. The first Mat goes to QR detection, to HRC OCR and to `CommonUtils.getMatAsBitmap` for the progress bitmap. The second is used only by `processFrameForNSQR`. That method then calls `decodeNsQr(rgbFrame, mGrayFrame, …)`, so the decoder's `rgbMat` parameter receives the second frame and its `y` parameter receives the first.

The names give themselves away inside `decodeNsQr`. It takes the width from `rgbMat` and computes the height as `rgbMat.height() * 2 / 3`, and its comment gives 1620 rows becoming 1080. That only makes sense for an NV21 buffer, where the Y plane sits above half as many chroma rows. So the Mat called "rgb" is NV21. The Mat called "gray" or "y" is what the frame source hands over as the RGB frame, and it is also what gets turned into the bitmap on `labelAuthProgress`. The javadoc promising a grayscale frame and a full y component is wrong in both places. Someone trusting it could easily swap arguments or "fix" the 2/3 arithmetic.

This is a rename-only fix. In `FrameProcessor` the first parameter becomes `rgbFrame` and the second `nv21Frame`, everywhere from the public entry point down to `processFrameForQR`, `processFrameForOCR` and `processFrameForNSQR`, and the javadoc is updated to match. I keep the parameter order of the public `processFrame` overloads and `processFrameForHRC` as it is, so callers stay correct without edits. Reordering them to read more naturally would silently break every call site, because both arguments are `Mat`.

For `decodeNsQr` I do change the order to `(nv21Mat, rgbMat, stampDescriptor)`. The NV21 buffer is what the width and height come from, so it belongs first, and I update the one call site in `processFrameForNSQR` to pass `nv21Frame, rgbFrame`. The arguments passed to `getMonochromeImageForNSDecoder` keep their positions: the NV21 Mat first, the RGB Mat second. Only the names change. The provider's own parameter names probably carry the same rgb/y confusion and need a look so the whole chain agrees. Any other caller of `decodeNsQr`, including tests that call it directly, must be checked, because a swapped pair of `Mat` arguments still compiles.

No logic changes. Dynamic-QR handling, OCR after a QR, NSQR running whatever the OCR result, the tracker rebuild in `processFrameForOCR`, and the status escalation through `returnMostAdvancedStatus` all stay exactly as they are. The log line in `processFrameForQR` will print "rgbFrame" instead of "mGrayFrame", which only matters if someone filters logs on that text. The bitmap sent to `labelAuthProgress` still comes from the same first frame.

A test should pin down the data flow that the names now describe. When `processFrame` is called with two distinguishable Mats, the second one must reach `decodeNsQr` as its first argument. The height passed on to the monochrome provider must be two thirds of that Mat's rows, for example 1080 from 1620. The first Mat must reach `processQR`, `processHrc` and the bitmap conversion. A check that this holds without HRC-only scanning mode, and that with it the first Mat still reaches `processHrc` and the bitmap conversion, would catch any argument swap that this cleanup, or a later one, might introduce.